In the all-courses training list, a course with no valid image path can show a picture left over from another course. That happens when the list recycles a row. Such a row should show no image, so no course appears with the wrong artwork.

In AllTrainCourseAdapter's convert path, the image is set only when TextUtil.isValidate(imagePath) passes. Then holder.setSimpleDraweeView loads exercise_sdv. Otherwise nothing touches the view. Rows are recycled, so the SimpleDraweeView keeps whatever controller an earlier item gave it, and the old image stays on screen. The fix is an else branch that fetches exercise_sdv through holder.getView, casts it to SimpleDraweeView, and calls setController(null). I clear the controller rather than hide the view, because hiding would change the row's layout. Clearing also matches how I'm handling the same problem in MyExerciseAdapter and ExerciseAdapter.

The member_tag branch next to it has the same set-only-when-valid shape, so it may also leave stale text. That needs a separate look. A test should bind a row with a valid image, rebind the same holder with an empty or invalid path, and check that exercise_sdv no longer has a controller.